The league import web view in our Android app has several problems. Its URL-loading callback logs and tests a `url` value that the request never supplies. The "arrays have items" success check does not count JSON arrays correctly. The league JSON injected into page JavaScript breaks when the data contains backslashes. The league-key lookup on fetch failure is inconsistent with the other lookups. Errors during the update-league flow are reported as add-league failures, with no league key attached. Import steps should be decided, verified and reported correctly, so that the right league is marked as failed.

In `shouldOverrideUrlLoading`, the code logs `$url` and checks `url !== null` against `alwaysHideUrlRegex`. That override receives a `WebResourceRequest`, so `url` should come from the request. I'll declare a local `url` from `request?.url?.toString()` at the top of the method. It is nullable, which matches the null checks already there.

The success check for `arraysNamedHaveItems` casts `json[key] as? List<*>`. If `json` is an org.json `JSONObject`, which `optJSONArray` implies, the value is a `JSONArray` and not a Kotlin `List`. The cast then probably always yields null, so no expectation is ever counted. Using `json.optJSONArray(key)` with `length()` fixes the count and still returns null for missing or non-array keys.

`getCurLeagueDataJavascript` wraps the JSON text in a single-quoted JS string passed to `JSON.parse`. The current code escapes single quotes and then replaces the two characters `\n` with `\\n`. It leaves every other backslash unescaped, so an escaped quote or unicode escape in the JSON gets consumed by the JS string literal before it reaches `JSON.parse`. The correct order is to double every backslash first and then escape single quotes. Escaping quotes first would let the backslash pass double the quote's escape. I'd rather fix the escaping in place than move the data through a separate channel, which would touch more of the injection code. Raw newlines should not appear in serialized JSON, so the old `\n` special case goes away.

On fetch failure, `currentLeagueJSONData.get("key") as? String` differs from the `parseString("key")` used just above it. I'll use `parseString` for both. In the update-league branch, failures call `addLeagueFailure`. I'll switch them to `updateLeagueFailure(message, key)` so the caller knows which league failed. I still need to confirm that `updateLeagueFailure` exists on the import interface with that signature, and that its implementers handle a null key. Tests should cover JSON with apostrophes, backslashes and escaped quotes round-tripping through the generated script. They should also check that an array-items expectation counts non-empty `JSONArray`s, and that update errors reach `updateLeagueFailure` with the league key.